Numeric PDF values are built as `ContentOperator`, a name that reads like a content-stream operator. Some code, such as the signature parameters, also uses `GlyphProperty`. Numbers should be written and recognised through `GlyphProperty` everywhere, so readers and type checks agree on one type.

Today `addAlphaState` builds the graphics-state dictionary with the colour's alpha, from `color.getA()`, under the given prefix. It wraps that alpha in a `ContentOperator`. The same wrapper stores numbers in other places: MCID entries, rectangle coordinates, the image `Length`, ObjStm `N` and `First`, list-box indices and the rendition `OP`. Meanwhile `DocMdpParams` already imports `GlyphProperty` next to `ContentOperator`. So two types exist for the same job, and the one named like an operator is the wrong one to keep.

I will switch construction to `GlyphProperty` at every site, this file included. The type checks matter as much as the constructors. `NumberArrayReader` tests `instanceof` before reading decode values, so it has to move to `GlyphProperty` in the same step. Otherwise it stops recognising the new numbers. In `DocMdpParams` I pass the permissions through `Convert2.toInt64` so the value is stored as an integer, which fits the 1-to-3 check in `digestBytes`. A test should pin down that the alpha entry holds a `GlyphProperty` equal to the colour's alpha, and that decode arrays still read back their numbers. Other `instanceof ContentOperator` checks elsewhere still need a look.